Remote images stay blank when callers pass the server's raw addresses, such as a relative path or a /media/ image URL without a width. Tiles, home rows and screens should show their pictures straight from those addresses, fetched at the size the image will be drawn.

Today RemoteImage gives the url it receives directly to services.imageCache.load with maxSizePx. The callers now pass server addresses as the server returns them. Those are paths, or /media/ links with no width, so the cache is asked for an address it cannot fetch. In that case the component draws nothing, because it draws nothing on failure. The API client can already turn such an address into a full one with ApiClient.resolveUrl, asking for a media image at maxSizePx wide. So I resolve the url through services.apiClient right before the load, and callers don't each have to do it. The null and empty case still returns null first, which is why the !! after resolveUrl is probably fine. Still, I should check that resolveUrl never returns null for a non-empty input.

The other copy of this logic, RemoteImageContent, should call components.RemoteImage, so there is only one place that resolves. The home Card tiles and HomeRows can then hand raw tile image fields to it. A test should check that a relative path and a width-less /media/ address both become the resolved URL at maxSizePx, and that an empty url never reaches the cache.